The match-success page's view model no longer lines up with the rest of the feature. The screen and route now send close, hello-send, dismiss-overlay and exit-animation-end as shared event singletons, and the route expects the female close-click tracking effect in that same form. The UI state has renamed its subtitle fields, and the session cache's cancel check has a new name. As a result, the view model probably no longer builds, or leaves those taps unhandled. It needs to react to the same events the UI sends again, so closing, sending a hello, dismissing an editor and finishing the exit all still work.

Today handleIntent matches CloseClickEvent, HelloSendClickEvent, DismissOverlayEvent and ExitAnimationEndEvent by bare name. closeClick emits TrackFemaleCloseClickEvent the same way. The screen now sends ExitAnimationEndEvent.INSTANCE, which it imports from app.mvi.events. The route sends DismissOverlayEvent.INSTANCE and HelloSendClickEvent.INSTANCE, and its onEffect compares against TrackFemaleCloseClickEvent.INSTANCE. These shared events are reached through an INSTANCE member, so they are probably Java-style singletons and not Kotlin objects. A bare class name is then not a value I can compare in a when branch or pass to sendEffect. Even if it were, it would not equal the instance the UI sends. So I match and emit those four intents and the one effect through .INSTANCE, so that equality holds on both sides.

The renrito events stay as they are: HelloEditClickEvent, AnswerEditClickEvent, SubmitAnswerClickEvent and ExitEffect. The route itself sends SubmitAnswerClickEvent by bare name and matches ExitEffect by bare name, so these behave as plain objects. Adding .INSTANCE there would break them. It is tempting to treat every event the same way, but the rule has to follow where each one is declared.

Two other parts of the view model follow renames elsewhere. When I build the state in initialize, the subtitle fields are now subtitleRes, subtitleArgRes and subtitleSuffixRes, where they used to end in ResId. Their values stay the same. The answer-suffix versus chat-suffix choice still depends on data.branch. In submitAnswer, the cache check isMatchCanceled(state.sid, 1) becomes hasMark(state.sid, 1), with the same arguments. If it returns true, the toast for qa_match_success_match_canceled still shows and the method returns early. I should confirm in the cache that hasMark with flag 1 means the same as the old cancel check, and not some other mark. The guards around it stay as they are: empty answer, submitting and exiting.

A test should send each shared event instance through handleIntent. Close should set exiting, and it should emit TrackFemaleCloseClickEvent.INSTANCE only for a female user and only on the first close. ExitAnimationEndEvent.INSTANCE should emit ExitEffect. DismissOverlayEvent.INSTANCE should clear the overlay, and HelloSendClickEvent.INSTANCE should reach sendHello. One more test should mark the sid in the cache and check that submitting an answer shows the canceled toast and sends no request. Finally, I still need to check the other files that construct the state or call isMatchCanceled, because those names are changing too.